The add-variety search screen no longer builds against the current recycler adapter and Rx APIs, which the rest of the app is also being moved onto. The screen needs to compile again and behave exactly as before: typing debounces into one search, a new search clears old rows and shows a spinner, page 1 replaces the list and later pages append, load-more follows what the server reports, and an empty or failed first page shows the empty or error view. No user-visible change is wanted; the point is to unblock the build.

Today `initAssociateSearch` hands the debounced text-change subscription to `associateDisposable` through a call named `c`. The name is unclear and doesn't match the container's normal API. `associateDisposable` is probably a composite disposable, so the intended call is `add`. Everything else in that chain stays as it is: the 300 ms debounce, the UI scheduler and the subscriber.

The rest of the breakage is in how the search adapter is driven. The code assigns `searchAdapter.hasMore` and `searchAdapter.emptyView` as Kotlin properties. It also passes `merchandiseList` straight into `setNewData`. The adapter now probably exposes these only as setter methods, so Kotlin no longer synthesizes property access for them. `setNewData` probably wants a mutable list now. I'll switch every assignment to `setHasMore(...)` and `setEmptyView(...)`. That covers the reset in `searchFromStart`, the non-empty page branch, the empty-result branch and the first-page error branch. I'll also wrap page 1 data in `toMutableList()`.

I could try to make `merchandiseList` mutable at its source, but that would touch the data classes the screen shares with other code. Copying at the call site is local and matches what the buyer search and join-in manager screens do. The copy also means the adapter owns its own list, so appends don't write into the parsed response. `setNewData(null)` stays as it is, since null still clears the data. `addData(merchandiseList)` for later pages stays too, because it probably takes any collection; I'll confirm that when it builds. Other screens in this migration need the same treatment.

Nothing in the paging logic moves. `page` still advances only after a non-empty page. A later-page failure still keeps the rows already shown and leaves load-more alone. Only a page-1 failure swaps in `errorView`. A manual check should confirm:
- a burst of keystrokes sends one request
- a new search shows `loadingView`
- page 1 replaces and page 2 appends
- load-more turns off when `isCanGoNext` is false
- an empty result shows `emptyView`
- a page-1 error shows `errorView`
- a page-2 error keeps the existing rows